The "Forgot PIN?" recovery flow on the lock screen holds state from earlier visits. After a successful PIN reset, opening recovery again goes straight to "Set a new PIN" instead of asking for the backup password. The system Back button does not step back through the recovery screens. After a wipe, recreating the activity can leave the lock screen out of step with the wiped vault. Each recovery visit should start fresh, Back should behave like the top bar's arrow, and the lock screen should stay correct across activity recreation.

Today LockScreen toggles showRecovery and gives RecoveryScreen the same view model every time it is opened. Its progress, a verified password and the wipe flag, carries into the next visit, which is why a second "Forgot PIN?" lands on "Set a new PIN". The generation counter that keys LockViewModel is a plain remember, so a recreated activity starts it at 0 again. That can probably bring back a stale view model that still thinks a PIN exists. RecoveryScreen also handles only the top bar arrow, so the system Back is not caught by its own handler.

I am adding a recoveryVisit counter that rises on each "Forgot PIN?" and keys hiltViewModel("recovery-$visit"). A fresh view model re-reads the lockout and biometric flags in init, which I prefer to resetting its fields by hand. Both counters become rememberSaveable so they survive recreation. LockScreen is removed from composition while the app is unlocked, so its saved values would be lost and the keys could repeat. To avoid that, MainActivity wraps it in a rememberSaveableStateHolder. The old comment about wipeRequested guarding against an earlier visit no longer holds and gets trimmed. BackHandler(onBack) routes the system Back like the arrow. The tests need to pin down several things. A second visit after a reset must ask for the backup password and not show "Set a new PIN". Back must step from the form to the menu to the PIN pad before the lockout path runs. After a wipe, "Create a PIN" must still show when the activity is recreated.